The WebViewClient overrides in the goods detail page's PageClient use meaningless parameter names like s and b, which makes the logging and history-tracking code hard to read. Give those parameters descriptive names, leaving behaviour unchanged, so the code is easier to follow and maintain.

In PageClient, onPageStarted takes its URL as s and logs it via Logger3.logInfo before calling super. doUpdateVisitedHistory takes its reload flag as b and passes it straight to super. The goods-detection logic below that call depends on url and the current goods URL. Anyone reading it has to check the WebViewClient signature to learn what s and b are. I will rename s to url, which also matches doUpdateVisitedHistory, and b to isReload, after the framework's meaning for that argument.

This is a pure rename. The log text, the super calls and the order of statements stay as they are. I also need to check that nothing later in the method body still refers to b. The same cleanup applies to the OpenAppAction.onStatus callback in AuthenticationUtil, where i becomes status. Its check against 1 is unchanged. No new test is needed, but existing behaviour around page-start logging and history-driven goods detection should still pass.